The print worker class carries dead weight. Its sink-based branches (connect type 3) read a static buffer list into a local that is never used, and the USB result callback wraps a boolean comparison in a redundant ternary. This should be cleaned up to make the class easier to read and quieter under lint, with no change to printing behavior.

In both connect-type-3 branches of PrintThread, the code assigns ByteSink.buffers to a raw ArrayList local called sinks. After that it takes SinkHolder.INSTANCE and appends under synchronized (sink). The sinks local is never read, so it is an unused variable, and it is also a raw type. The ArrayList import exists only to support it. In the USB path, ret > 0 ? true : false is just ret > 0 written the long way. None of this affects behavior. It is noise that linters flag and that makes readers wonder whether the buffer list matters.

I'll drop both sinks locals and the java.util.ArrayList import, and pass ret > 0 straight to printCallback.onResult. I won't try to put the buffer list to use. The writes already go through the shared sink under its own lock, and giving the list a purpose would change semantics. One thing still needs checking: whether reading ByteSink.buffers had any side effect, such as triggering static initialization that something depends on. That is probably not the case, but I'll confirm it. Existing tests should pass as they are. A useful one would assert that the callback receives true for ret > 0 and false otherwise.